Tests that need to wait for the loading spinner to disappear have no shared way to do it. MATest repeats the polling loop from the launcher start helper instead of calling it. That copy can drift from the original in its bounds or timing. Waiting should live in one reusable place.

Today Launch.start resolves the launcher activity and builds it with Robolectric's setup. It then loops up to 600 times while Launch.spinning() is true. Each pass sleeps 50 ms and idles the main looper, which caps the wait at roughly 30 seconds. MATest builds MA inside a lock on the application's assets, then pauses and stops it. After that it has its own copy of the same loop, because start can't be reused there: start builds the launcher activity itself. The wait logic is tied to start for no real reason.

I'll move the loop into its own static method, awaitSpinner, in Launch. It throws InterruptedException, which is all Thread.sleep needs. start calls it, so start behaves as before. MATest replaces its copy with a call to awaitSpinner, which keeps the same 600-iteration bound and 50 ms step. I'll split the javadoc to match. Nothing new needs testing. The existing tests that go through start and MATest's next-started-activity assertion should pass unchanged, and that confirms the refactor changes no behaviour.